The complaint/report tab adapter's page-tracking code calls unclearly named methods (`f`, `c`) on its page-reference store instead of the store's normal put/get/remove operations. It needs to build again, and `getPage` must reliably return the live fragment for a tab, or null.

The adapter keeps a `pageRefs` store of `WeakReference<Fragment>` keyed by position. It fills it in `instantiateItem` when the item is a Fragment, drops the entry in `destroyItem` before calling super, and reads it in `getPage`. The calls are unclear. `c` is used for both the read and the write, and `f` is used for the drop. They do not match the standard map-style API that the store, probably a SparseArray or similar, offers. So the class likely does not compile, or at best the intent cannot be read. I still need to check the field's declared type to confirm that `put`, `get` and `remove` with an int key are its real methods.

The fix is to call those standard operations directly. I am not adding wrappers or renaming the field, because the surrounding logic and comments already describe the right behaviour. `getPage` still returns null when nothing was stored, when the page was destroyed, or when the weak reference was cleared. Non-Fragment items are still skipped. A test should show three things: `getPage` returns the fragment after `instantiateItem`, it returns null after `destroyItem` for that position, and it returns null for a position that was never built.